Clearing the cache on the soft settings screen also deletes the saved database, so the user's likes and collections vanish with the cached images. Clearing the cache should remove only cached files and keep saved data. The size shown beside the option should match what clearing actually frees.

The settings test writes a cached image, another cached file and a 10-byte database file. It then checks that tapping clear_cache_relative deletes all three. Before the tap, it only checks the size label loosely against a pattern like " (…B)". So the current behaviour treats the database as cache. Everything the app has saved, such as the jkj_laud and Jkj tables, is lost whenever the user frees space. I still need to look at how the activity walks the cache path. It probably deletes the whole tree, including the database location, and counts the database file in the size it reports. The fix is to leave the database out of both the deletion and the size count, rather than recreating the database after clearing.

The test should pin this down tightly. Before the tap, the label should read exactly " (2.00KB)" for the files the test creates. That exact text probably also guards against the database bytes being counted. After the tap, the image and the other cached file are gone, the database file still exists, and the label reads " (0)". The "缓存已清除" toast stays as before. I am renaming the test to say that saved files are kept.